The login DI code refers to Dagger, dagger-android, Kotlin and Crashlytics types through short, unclear names like j.c.d, j.c.g_2.f and j.b.b. Nobody can tell what they are. Maintainers need these references written with their real library names so the login wiring can be understood, built and maintained.

LoginPresenterFactory implements j.c.d<LoginFormPresenter>. Its get() has no use, and the static provideLoginPresenter asks the module to create the presenter and passes it through j.c.g_2.f before returning it. From the Dagger factory shape, that interface is probably dagger.internal.Factory, and the call is probably Preconditions.checkNotNullFromProvides. I plan to name them directly. The sibling subcomponents get the same treatment: j.b.b and j.b.b.a become AndroidInjector and AndroidInjector.Factory. The Crashlytics logger moves to FirebaseCrashlytics and Intrinsics.

I'm keeping behaviour exactly as it is. The static method stays the only real way to get a presenter, and get() stays unusable. I won't touch the parameter list or the createPresenter call. The null check has to stay on the returned presenter so a module that yields null still fails here. Any other code that refers to the short names still needs a look. A compile check against the real Dagger artifacts, plus a test that a null presenter from the module throws, would pin this down.